The RecyclerView adapters name their position and index values differently from one file to the next, which makes the shared ad-skipping and paging logic harder to compare and review. The mood list adapter should follow the same naming conventions used in the other adapters being reworked in this pass. Item count, item ids, binding and paging must behave exactly as they do now.

In the mood list adapter, getItemCount adds one header row and moodCount / 1000001 ad rows to moodCount. getItemId and onBindViewHolder both turn the adapter position into a data position (position minus one), then into a mood index by taking it modulo 1000001 and adding an offset of (dataPosition / 1000001) * 1000000. Binding passes null when that index is at or past moods.size, and it calls loadMore(false) once the index is greater than moodCount - 80 + 20. getItemId indexes moods directly with no bounds check, and I am keeping that as it is. This work is mostly a renaming pass. The mood index becomes position2. onBindViewHolder takes its parameter as _position and copies it into a local position, so the body reads the same. Renaming an override parameter probably triggers a supertype-name warning, so that needs a look. I am also adding an explicit toInt() on the ad count. Since moodCount is probably already Int, that has no runtime effect.

I am not pulling the index arithmetic into a shared helper, even though AmbienceSearchAdapter repeats it. That adapter uses adFrequency and adSize rather than fixed constants, so merging the two would change behaviour, and this pass should not. A test should pin down the existing results: 80 moods give 81 rows, with 80 moods loaded binding index 21 or later calls loadMore, an index past moods.size binds null, and getItemId returns the sceneId for mood rows and 1000000000 plus the position otherwise.